The dashboard link built by "Apri DashBoard" puts user-entered values into the query string without escaping them. A title such as "Consumi &inuser=x" injects an extra parameter and breaks the link. Values should be percent-encoded, so the title reaches the dashboard exactly as typed.

Action_OpenController joins titolo, idelement, the current web user and softwarecode straight into the spinearea URL. Any `&`, `=` or space in the title becomes URL syntax. With "Consumi &inuser=x" the dashboard would see a second inuser parameter. I'll pass each string field through URLEncoder.encode with UTF_8. That is standard form encoding, so a space becomes `+`, `&` becomes %26 and `=` becomes %3D. The title goes through String.valueOf first, which probably covers a null title by turning it into the text "null" rather than failing. insession, start and end stay as they are, because they are generated ids and epoch numbers, not free text.

In the test I'll set the title to "Consumi &inuser=x". The test should then pin the exact URL: titolo=Consumi+%26inuser%3Dx with a single &inuser=admin after it. The other values still come through as before, and the check that ClearAll empties titolo and idelement stays.